When a mood is saved, the text passed in is treated as the companion's reply. Nothing records what the user wrote. The home screen also cannot reach what it needs from the mood repository: a stream of saved moods, the prescriptions opened so far, today's prescription, and a way to attach the companion's reply to a record after it arrives. Saving a mood should keep the user's own short note, and the reply should be stored on the same record later. That way both survive, and the reply goes out with the next sync.

Today `saveMood` takes an `aiReply` argument. It cuts it to 50 characters and puts it in the second slot after the serialized tags. The slot before it gets an empty string. So the callers' text lands where the reply belongs, and the note slot is always blank. Per the comment, the rating is still clamped to 1..5 and tags are capped at 6. I am leaving the insert-then-throw behaviour of `toDomain()` as it is and not touching that path here.

The cause is the order of the positional `MoodRecordEntity` arguments. At save time the caller has the user's note; the reply only exists once the companion answers. I will rename the parameter to `note` and swap the two string arguments. The note then goes in the earlier slot, still truncated to 50, and the reply slot starts empty. I should check `MoodRecordEntity`'s constructor to confirm which of the two fields is the note. With several neighbouring `String` arguments, a swap compiles either way.

For the reply I will add `saveAiReply(id, reply)`. It looks the record up with `moodDao.findRecord` and re-inserts it through `MoodRecordEntity.copyWithChanges`, passing the current time and zeros. My intent is that the row counts as changed and unsynced, so the next sync pushes it. I still need to confirm what those trailing arguments mean in `copyWithChanges`. A missing id just returns. Nothing here truncates the reply, unlike the note.

The home view model now reads moods and prescriptions through the repository. So I will expose `observeMoods()` over `moodFlow`, and `observeCheckIns()`, which maps `rxFlow` entries to `RxEntry`. I will also add `prescription()`, which picks the entry whose `date` equals `LocalDate.now().toString()`. The mapping resolves the persona through `PersonaLookup.findPersona` and the mood through `MoodLookup.findMood`. The mood stays null when the prescription was opened before any mood existed, which matches the prescription action writing a null mood key in that case. That action calls `moodRepository.rxDao.insert` directly. So `rxDao`, and `moodDao` alongside it, must become public rather than private. A DAO-level insert method on the repository would be tidier, but the extension already reaches for the DAO, so I am keeping that for now. Callers of `saveMood` that pass the reply positionally need a look, so they pass the note instead.

Tests should cover several things. A saved mood keeps the note, truncated to 50 characters, in the note field with an empty reply. After `saveAiReply` the same id carries the reply with refreshed sync fields, and an unknown id changes nothing. `prescription()` returns only the entry dated today, and null when there is none. `observeCheckIns` maps the persona, and yields a null mood for an entry without a mood key.